PathNetwork overrides its equality check by identifier but has no matching hash code, so it misbehaves in hash-based collections. Also, loadGraph crashes when asked for an uncached graph without a media item. Lookup by identifier alone should simply return null instead of throwing.

PathNetwork defines isEqualTo by comparing identifier with TextUtils.equals, so two instances with the same identifier count as equal, but hashCode is inherited. If MediaDataType routes equals through isEqualTo, which is probably the case but still needs a look, then sets and map keys of PathNetwork break. I'll add a hashCode that uses only identifier and returns 0 when it is null, which matches the null-tolerant equality check.

In loadGraph, a cache miss goes straight to item.readJson("graph.json"). A null item is documented as a caller error today, but it throws a NullPointerException. Guarding the parse on item != null makes a cache-only lookup return null, which the JSONException path already returns, so callers already have to handle null. The Javadoc changes to say this. Tests should pin down several behaviours. Equal identifiers must give equal hashes, and a null identifier must hash to 0. A null item on a miss must return null without caching anything. A later call with a real item must still parse and cache the graph.